In the store list, a failed load-more request leaves the loading indicator spinning, and the page counter presumably stays advanced so the next attempt skips a page. Separately, items whose finish time has already passed show a nonsensical countdown such as 23:59:59 instead of zero. Both should behave sensibly: failed later pages recover cleanly, and expired countdowns read 00:00:00.

In the fail callback of the list request, only `getVM().getPage() == 1` is handled, by posting null to `getPropList()`. For any later page nothing happens, so `srlStoreList` never gets `finishLoadMore`, and the view model's page is left where it was. I'm inferring that the page was incremented before the request; that needs a quick check in the load-more path. If so, I step it back with `setPage(getPage() - 1)` so a retry asks for the same page, and call `finishLoadMore(false)` to end the indicator as failed. The callback can arrive after the view is torn down, so I guard the binding access with `unBound()` and leave the page-one behaviour as it is.

For the countdown, `date` is `finishtime*1000L` minus now, and a past finish time makes it negative. The modulo then feeds a negative value into `Date`, which renders as something like 23:59:59. Clamping `date` to zero with `Math.max` covers both the day count and the remainder, so an expired item shows day 0 and 00:00:00. A test should check that the page is restored after a later-page failure, and that a past finish time formats to zero.